The envelope list adapter works only with its own item wrapper, while the document details screen now tracks a group's envelopes, each with a per-envelope flag saying whether the user keeps it in the group's signing or rejection. With two wrapper types, the same envelopes have to be converted back and forth, and the two lists can drift apart. The list should show and report exactly the envelope items the details screen holds, so taps and later selection changes act on one shared set. Row text, tap behaviour and clickability must stay as they are today.

Today the adapter holds a List of SettingsItem and reaches the envelope through getEnvelope(). It uses it in three places. bind() takes the title and documents and stores sruId from getIdforSU(). notifyItemClicked() passes the holder's sruId plus the envelope's title and base64 visualization to the listener. setItems() keeps the caller's list itself, not a copy, and then calls notifyDataSetChanged(). Nothing in the adapter uses anything from SettingsItem beyond the envelope.

The details activity now keeps a List of SelectableSignEnvelope, a SignEnvelope paired with a mutable selected flag. If the adapter keeps its own wrapper, every hand-off would mean building new wrapper objects and copying selection state back. I could instead make the adapter take bare SignEnvelope objects. But then the selection flag would live in a separate structure keyed by position or id, and it would need its own syncing. Using the selectable wrapper as the adapter's element type is simpler: setItems() already stores the caller's list by reference, so a selection flipped in the activity's list is the same object the adapter binds on the next redraw. The change itself is mostly a type swap, with getEnvelope() becoming getSignEnvelope().

The bind logic itself does not change. A visualization still means an XML envelope, and an empty title falls back to the XML label. Otherwise the first document's name is read, so an envelope with no documents would still fail there. I leave that as it is. The clickable flag is still read on each bind, and a non-clickable row keeps its listener but gets no taps. Because the list is shared, whoever changes selection must call setItems() again or a notify method, or the rows will not redraw.

Every caller of setItems() and getItems() has to build or expect the new element type. Those call sites, and whether SettingsItem still has other users or can go, still need a look. A test should check three things. bind() sets sruId from getIdforSU() of the wrapped envelope. A tap reports that id with the envelope's title and base64 visualization. getItems() returns the very list passed to setItems(), so a selection flag changed through that list is visible to the adapter.